The lesson detail screen no longer builds. The video module's player, listener and helper types have been moved and renamed: progress storage, audio focus, full-screen callbacks, the event hub, the cover helper, the player view and controller, the overlay and the catalog load listener. The presenter and the catalog tab already use the new names, but the detail fragment still refers to the old ones. The fragment needs to build against the current types and behave exactly as it does now. That means the same playback, rotation handling, header scrolling, event notifications and title bar actions.

Right now the detail fragment imports types that no longer exist under those names. These include OnTabScrollListener, ProgressStore, FocusHandler, FullScreenManager, NetworkStateListener, LessonEventNotifier, VideoCoverHelper, VideoController, VideoView, VideoOverlayLayout and CatalogLoadListener. It also casts mPresenter to interfaces the presenter no longer implements. LessonDetailPresenter now implements VideoControls, VideoCallback, NetworkListener, VideoLessonCatalogPresenter.VideoLessonCatalogLoadListener and PlayerOverlayManager.OverlayListener. So casts like (NetworkStateListener) mPresenter or (VideoOverlayLayout.VideoOverlayClickListener) mPresenter would not compile, and even if they did, they would fail at runtime.

The cause is that this fragment is one of the callers still left on the old names. Most of the fix is a one-to-one mapping:
- ProgressStore becomes VideoProgressDao.
- FocusHandler becomes AudioFocusHelper.
- FullScreenManager and its VideoFullScreenCallback become FullScreenCallbackManager and FullScreenListener.
- LessonEventNotifier becomes ChangeObserverHub.
- VideoCoverHelper.setCover becomes VideoUtils.setCover.
- VideoView and VideoController become PlayerView and PlaybackControlView.
- VideoOverlayLayout becomes PlayerOverlayManager.
- OnTabScrollListener becomes ScrollListener.
- The header callback becomes ScrollHeaderLayout.OnHeaderLayoutFinishListener.
- The mFullScreenManager and mVideoOverlayLayout fields change type to match.

The one real judgement call is what setCourseHelper and setVideoCourHelper should receive. The old code passed the presenter as NetworkStateListener. The new ExoVideoController keeps its courseHelper as a VideoControls, so I cast to VideoControls for both the PlayerView and Exo branches. NetworkListener is a different interface and the wrong target here. The catalog load listener is now nested in VideoLessonCatalogPresenter, so the cast for the page adapter follows it.

I'm not adding aliases or shim classes that keep the old names alive. That would leave two names for each concept and make the rename meaningless. All the hub event codes stay exactly as they are:
- 1 for orientation, with mIsLandscape
- 3 for header heights
- 5 for the intro
- 7 for reload
- 8 and 9 for scroll

notifyChange keeps the same two-argument shape. The prepare layout's click interface is now VideoPrepareLayout.PrepareClickListener, whose method is startPlay() with no view argument. The body still just calls clickPlayOrPause(), so that behaviour holds.

Three anonymous classes get replaced by references to VideoLessonDetailFragment$6, $7 and $8, each constructed with this. They are the share menu listener, the navigation listener and the post-configuration requestLayout runnable. The naming is unclear, so I still need to confirm that these classes exist in the project and behave the same way. The share menu action must stay a no-op, navigation must call onBackPress(), and the runnable must call mRootView.requestLayout() on a later frame. Ordering also matters. The full-screen manager must still be created in onCreate, and this fragment must register as a callback before onCreateView registers the prepare layout and player views. That part is unchanged. The overlay is still only created inside the PlayerView and ExoVideoView branches, so the later unconditional use of mVideoOverlayLayout relies on one of them matching, just as before. The nearby comment still says VideoView and could be reworded.

For verification, the module has to compile first. After that, a test should check the following:
- Rotating the screen fires hub action 1 with the landscape flag.
- Header layout finishing publishes action 3 with the heights.
- Tapping the prepare layout starts playback through clickPlayOrPause.
- The overlay click listener is the presenter.
- setVideoTitle reaches the controller for both PlayerView and ExoVideoView.
- The title bar's back button still leaves the page.